When the login screen goes away while a login request is still running, the LoginViewModel keeps its network subscriptions alive. This covers phone/password login, code login and the account login that follows a third-party provider. Those requests can still complete after the ViewModel is cleared and push results into its state, and they keep the ViewModel reachable longer than needed. Any login request that is still pending should be cancelled when the ViewModel is cleared, so nothing outlives the screen that started it.

Right now the three login paths in LoginViewModel (loginWithPhone, loginWithCode, and the loginWithAccount call made once a third-party token arrives) each subscribe with an anonymous ResponseObserver. The Disposable passed to onSubscribe is only used as a cue to set LoginResult.Loading, and then it is dropped. Nothing holds onto it, so nothing can cancel it. The observer closes over mutableLoginState and the ViewModel itself. An in-flight request therefore keeps both alive and may still call setValue after onCleared.

I'll keep a single CompositeDisposable in the ViewModel. Each onSubscribe adds its Disposable to it, and an onCleared override clears it before calling super. I could change these calls to return Disposables and subscribe differently, but the custom ResponseObserver probably carries shared error handling, so I'd rather not restructure it. Adding the Disposable in onSubscribe fits the existing shape with minimal change. I'll use clear() rather than dispose(). After onCleared the ViewModel is finished, so either works, and clear() leaves the container reusable. MviViewModel may already offer its own disposal hook, and that needs a look so work isn't duplicated.

The third-party path has a gap. The disposable is only registered once the provider returns a token and loginWithAccount subscribes. The provider step before that isn't tracked here. If the ViewModel is cleared during that step, the later subscription would add its Disposable to an already-cleared CompositeDisposable. That works, but the request would then still run. A test should start each login against a never-completing source, call onCleared, and assert the subscription is disposed and no further state is posted.